The spinner's animation ticker in TaoProgressView is written with names that are unclear to readers: a cryptic stream factory and an unreadable scheduler reference. It should read as ordinary RxJava, matching the cleanup elsewhere, while keeping the 15 ms ticks delivered on the UI thread.

Right now the constructor builds a periodic 15 ms source through `e_2.a` and hands it to `io.reactivex.x.b.a.a()`. It then subscribes a `TickObserver` that an attach-state listener manages. The same cleanup in other files treats `e_2` as `Flowable` and `io.reactivex.x.b.a.a()` as the main-thread scheduler. So I'm rewriting the chain as an interval on `Flowable` with `observeOn(AndroidSchedulers.mainThread())`, and swapping the imports to match. An interval emits on a background scheduler by default. The main-thread hop matters because the observer probably drives redraws of the view.

I'm keeping the final `.a(observer)` call as it is. It subscribes `TickObserver`, and renaming it could change which overload is picked, so that call still needs a look separately. The tick period, unit and attach listener are untouched. A test should pin three things: ticks arrive on the main thread, at the 15 ms cadence, and they stop once the view detaches.